The shared helper class `BillingUtil` in `app.billing.util` is named as if it served billing only. Many unrelated places use it, such as rate-this-app handling, web views, exemption and download dialogs, and menu conditions. The class should get an application-wide name so its purpose is clear to anyone reading the callers.

Today `InAppPurchaseAction` imports `app.billing.util.BillingUtil`. It calls `BillingUtil.parseBoolean` on the `inDevelopment` config string to decide whether to buy `android.test.purchased` instead of the real product. The same class also holds `isBlank`, `isNotBlank`, `loadResourceBytes`, `getLanguageElementName`, `createOutcomeDialog`, `createConfirmDialog`, `resetRateDialogFlag`, `parseBooleanString` and maps delegates. Most of these have nothing to do with billing, so the name misleads. I am renaming the class to `AppUtil` and keeping it in the same `app.billing.util` package. Moving it to another package would touch more imports and is better as a separate step.

This is a pure rename, so behaviour should not change. In this file only the import and the `parseBoolean` call need updating. Every other caller has to switch too, including `CalroTiaProFragment`, `AdrManager`, `MainMenuPage`, `InstallDoneTask`, `ShopDownloadDialog`, `DismissListener`, `ExemptionDialogAction` and `FreeVersionDialogAction`. Files not listed probably need a search for leftover `BillingUtil` references, including any made by reflection or string name. A compile of the whole project is the main check. A test could also confirm that the `inDevelopment` flag still selects the test product.